Several things go wrong in EXEC statements. A parameter key written as a delimited (quoted) identifier is rejected as not naming a scriptable member, even when the name inside the delimiters is valid. A variable reference after ':' is parsed wrongly, because its first token goes missing. When an upload fails, the temporary upload state is not cleaned up. With INTO, output handling can stay installed after an error, so later output is still captured. EXEC should accept quoted keys, parse variable references fully, and always clean up after errors.

In the key-parsing loop, unicode literals are already converted, but a DELIM_IDENT token's value still carries its delimiters when it reaches ClassUtil.findScriptable, so the lookup fails and the error points at a key that is really valid. The fix is to run the value through CharUtil.undelimitIdentifier in that branch. Further down, after checking that the script does not end right after ':', the code has already read token t and then calls Expression.variableExpr, which reads from the parser itself. That token is lost. Pushing t back with parser.pushBack before the call lets variableExpr see the whole reference. A test should cover a quoted key and a plain `:var` reference to pin both down.

In execution, the ExecIntoHandler is created before the upload loop, and creating it installs it at once. If uploader.uploadError is thrown, that throw happens outside the try/finally, so the handler is never closed. The uploader is not cleaned up either. Even inside the try, intoHandler.close() only runs on the normal path after breakDisplay, so an exception during execution also leaves INTO handling in place.

I could wrap the upload loop in its own try/finally. Moving the handler's creation to just after the uploads is simpler, though: nothing in the upload phase needs INTO capture, and an upload failure then has no handler to undo. For the upload error itself I call uploader.cleanup() right before rethrowing. I then move intoHandler.close() into the existing finally, after the uploader cleanup, so it runs on success and on failure alike. Tests should check that after a failed upload or a failing EXEC with INTO, later output is no longer redirected and the temporary upload files are gone.